On the block list screen, if loading the next page of blocked teams or leagues fails (for example, the server answers busy), that page is lost. Scrolling back to the end asks for the page after it instead, so those entries never show up. A failed load-more should leave the list so that the next attempt asks for the same page again.

In ActivityBlock, each of the four lists (football and basketball, teams and leagues) keeps its own page counter: page_team_zuqiu, page_team_lanqiu, page_league_zuqiu and page_league_lanqiu. The comment on the failure path says the counter is already advanced by onUpLoad and is not rolled back when a load fails. The onFail handlers only hide loading, clear the refreshing state and the spinner, and call super.onFail. So after a failed page 2, the next scroll to the end bumps the counter again and requests page 3, and page 2 is skipped.

The fix is to decrement the matching page counter in the onFail of each load-more callback. That keeps the counter's meaning as "last page successfully loaded" without changing how onUpLoad advances it. Moving the increment into onSuccess would be the other route, but onUpLoad's flow probably depends on the current ordering, so I'd rather not touch it. The refresh callback's onFail (the one with the comment) should stay as it is; I'll only update its comment to describe the new behaviour for code 3. I need to confirm the four handlers I change are the load-more ones and not refresh.

The test answers the first page with 20 of 40 teams and makes the page-2 request fail. After scrolling away and back to the end, it asserts that page 2 was requested twice.